In InputSessionAction, and in several other composable lambdas that build layout nodes by hand, the result of getCurrentCompositionLocalMap() is stored in a local declared as ComposerKey. That is not the type the composer call returns, so these declarations are mistyped and misleading to anyone reading the node-emission code. The locals should be declared with the Compose runtime's CompositionLocalMap type, so that the declared type matches what the call actually returns across every affected file.

Right now each hand-written node emission reads the composite key hash and then the current composition local map into a local typed ComposerKey, before materializing the modifier and checking getApplier(). In InputSessionAction this happens twice: once for the column (currentCompoundKeyHash$iv$iv) and once for the box (boxLocalKey). The value comes straight from getCurrentCompositionLocalMap(), and what that call returns is a CompositionLocalMap. ComposerKey is probably a leftover name that doesn't describe the value. I could just cast or leave the locals loosely typed, but that would hide the mismatch rather than fix it. Declaring them as androidx.compose.runtime.CompositionLocalMap and adding that import is the direct fix, and it keeps the variable names and everything around them as they are.

The same pattern shows up in ConditionalComposeAction, AnimatedVisibilityLambda, SwitchContent, ComposeContentLambda2, LoadLoopFunction, BackToTopAnimatedContent, EffectBlock, ItemListContent and ScreenCastContent, so I change them all together. Some of them use getCompoundKeyHash() and others Long.hashCode(getCompositeKeyHashCode()), and I leave that difference alone. Whether any other code still refers to ComposerKey needs a check. The only real test here is that every touched file compiles and that the locals are later passed on to the node's setter. A smoke test that composes each of these screens would confirm nothing changes at runtime.